The guest check on the user profile provider is used in two forms across the app. Most callers invoke `isGuestUser()` as a function, but at least one order-status use case reads it as a property. Its TMS flag and the story tile availability check are also used in forms that probably do not match their declarations. Other flag lookups are just as mixed. Everyone should use a single, consistent form for the guest check, and these call sites should match what they call, so the project builds again. Guest handling must behave exactly as before.

Nearly every caller today asks the profile provider whether the user is a guest by calling `isGuestUser()`. That includes the home controller, the coupon, wishlist, payment, shipping, cart and order use cases, the menu and product detail view models, and the T1 passport token lookup. `GetOrderStatusesUseCase` is the odd one out. It reads `isGuestUser` as a property, and it reads `isTMSEnable` as a property while the sibling order use cases call `isTMSEnable()`. Both forms cannot compile against one declaration, so the provider's API and its callers have drifted apart.

I am settling on the property form, `isGuestUser`, for the provider. A yes/no question about current state with no arguments reads naturally as a Kotlin property, and that form already appears in the order-status use case. That means every function-style caller has to change. The alternative is to keep the function and fix only the one property-style caller. It is smaller, but it leaves the API shaped against how it is being used. The provider's declaration lives outside these call sites and still needs a look to confirm it matches. For TMS I go the other way: `GetOrderStatusesUseCase` should call `isTMSEnable()` like its siblings, since the remote config side is probably still a function.

The home controller has the same kind of mismatch pointing the other way. It filters story tiles in the story section and in `trendingRecipe` by reading `it.isAvailableToShow` as a property. The tile type probably exposes this as a function, so those reads become `isAvailableToShow()`. The filter itself does not change. Tiles that are not available are still skipped before `isEnabled` is checked, and `firstOrNull` still takes only the first match. The product detail view model's `isHeaderSearchBoxFlagEnable` lookup on the feature flag provider moves to property access for the same consistency reason. The flag provider's declaration also needs checking.

The main risk is timing. Many comments depend on guest status being read when the code runs. `UpdateStoreViewCacheUseCase` and `UpdateUserCartIdUseCase` check it when `execute()` is called, not on subscription. The home controller builds models with the guest flag, so a login change appears only after the next `setData`. The property must therefore be a computed getter that reads current profile state on every access. A value captured once when the provider is created would freeze guest status at injection time. Logged-in users could then be treated as guests, or the reverse.

Behaviour at each call site should stay the same. Guests still get empty results from the coupon, wishlist, payment and order use cases. They still get immediate completion from the delivery profile, cart migration, cart id and store view use cases. The T1 token lookup still returns the cached token for guests, and the menu still clears `prime` for guests. The home controller's T1 strip still shows for guests or users without a connected T1 account. Other files beyond these probably use the function form too and need the same update before the build passes.

Tests should fix these points. A guest short-circuits each use case without touching the service. Flipping the profile from guest to signed-in between two calls changes the result, which shows the getter is not cached. The order status use case calls the TMS service only when TMS is enabled and the user is not a guest. Story tiles that are not available are never rendered.